Visibility changes throughout the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain the numbers. Replace these magic numbers with the named View visibility constants across the share screen and the other UI classes so the intent is readable. Behaviour must not change.

In ShareActivity the share screen toggles visibility with literals. When mode equals "send", it shows infoLayout with 0. Otherwise, in the receive layout, it hides it with 8. In the discovery path, both branches show discoverySpinner with 0 before calling discoverPeers. The values are correct, but the bare integers hide the intent. Other classes (SwitchRunnable2, QualityButtonUpdater) even carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which shows how unreadable the code is. The fix is to write View.VISIBLE and View.GONE at each call. These are compile-time constants with the same values, so the emitted calls are identical and behaviour stays the same.

I'm not adding a helper such as a show or hide extension. That would add indirection and touch more code than a plain substitution needs. I have to check that View is imported wherever it isn't already, including ShareActivity. The same sweep covers the sibling classes, and the explanatory comments there become redundant and can probably go later. No new test is needed beyond confirming that a build succeeds and that the send and receive screens still show and hide the same views.